The method that reports whether the game draws a background image is named like a setter, but it only reads the saved "BackgroundImageState" preference. Callers in the game view look as if they change a setting. The accessor should be named as a plain getter.

The GameActivity method setBackgroundImageState has a misleading name. It opens the "MENU" SharedPreferences and returns getBoolean("BackgroundImageState", false), and it does nothing else. GameView calls it in two places, while setting up the skin in the constructor and in the draw path before drawBackground. Anyone reading those calls would expect a state change. Renaming it to getBackgroundImageState fixes the name without touching behaviour. A missing key still reads as false, matching the doc comment about MenuActivity, and the two call sites keep the same conditions.

I rename rather than add a getter beside it, so no misleading alias is left behind. Both GameView call sites and the declaration change together. I still need to search the project for any other callers of the old name, such as MenuActivity or tests, because any I miss will fail to compile. A test can pin down that the getter returns false when the preference is absent and true once it is stored as true.